After the application starts its Koin container, only part of the app can see it. Screens and helpers that look the container up another way, including anything calling Koin's own GlobalContext.get(), find nothing and fail with "not started" errors or nulls at runtime. Starting the app once should make the same container reachable from every place that reads it. A test run should also be able to stop it and start the application again. The ad SDK start timeout and the other startup background jobs must keep behaving as they do now.

Right now the startup block in RemindLoopApplication checks KoinGlobals.koinInstance. If it is already set, it throws AppAlreadyStartedException. Otherwise it assigns holder.koin to that single field, then runs configureKoin and holder.koin.createEagerInstances(). Other code reads the started container under different static names: MainActivity uses DependencyContext.current, TaskDispatcher uses GlobalDi.container, ComposeLambda uses SharedStatics.koinContext, and KoinResolveLazy uses AppStatics.koin. Code written against real Koin uses GlobalContext. None of these are set by the single assignment, so those readers see null. That is the bug.

I want one place that publishes the container: KoinGlobals.register(holder). It sets koinInstance and every alias, and it starts the holder's application in the real GlobalContext, so GlobalContext.get() returns the same Koin. Setting each alias at its own call site would scatter the knowledge and invite drift. A matching KoinGlobals.stop() clears all the names and stops GlobalContext, so a test process can start the application again. I call register where the assignment was, before configureKoin and createEagerInstances. Order matters. The DiModule adapter reads KoinGlobals.koinInstance and checks its delegate against the real scope's Koin, and eager singletons may resolve through any alias. Everything has to be published before the first instance is built.

The existing guard keeps working unchanged because register still sets koinInstance, so a second start still throws AppAlreadyStartedException with the same message. GlobalContext has its own started check. Our guard runs first, so a double start should still surface as our exception, not Koin's. One thing I still need to confirm is that nothing else writes these aliases independently, since that could leave them pointing at different containers.

Along with this, the coroutine bodies launched here change owner. The ad SDK timeout body (index 24, with startedFlag and the application) moves to SuspendTaskRunner, which PlanListComponentImpl also uses for its indices 19 and 20. The startup bodies 0 to 3 move to AppInitLambda, probably the hand-written state machine that calls SuspendCalls for flow collection and the daily reset check. The constructor arguments and launch flags stay identical, so behaviour should not change. The old AppCoroutineBlock and AppSuspendTask imports go, and every other user of them needs a look.

A test should start the application and assert that koinInstance, DependencyContext.current, GlobalDi.container, SharedStatics.koinContext, AppStatics.koin and GlobalContext.get() all resolve to the same container. It should also check that a second start throws AppAlreadyStartedException, and that after KoinGlobals.stop() every name is null and a fresh start succeeds. A further check should confirm that the ad start timeout still completes the pending state when the SDK never answers.